When a patch download fails on the patch download screen, the error is only logged, so the user stays on a stuck screen with no feedback. The screen should show a failure message and close on its own. Leaving the screen should also stop leftover download work and callbacks.

Right now the download callback's onError only calls LGary.e with a log message. The status text never changes and the activity never finishes, so the user sits on a frozen progress screen. I want onError to set statusTv to the app_to_patch_3 string and then finish after a short delay. I'll post both onto statusTv, because the callback probably fires off the main thread, and a post is safe either way. I'm picking a 2200 ms delay so the message can be read before the screen closes.

Closing the screen exposes a second gap. The existing finish() override stops gear2V and jumpingBeans but does not release anything else. I'll add onDestroy to clear the patch listener on ListenerUtil, call patchUpdater?.stop(), and dispose countdownDisposable. That way no listener or updater callback reaches a dead activity. A test should force a download error and check that the message appears, the activity finishes, and no listener or updater callback runs after destruction.